Several screens in the app (the fans list, the book circle feeds, hot follows, user messages, notices, and adding to the ticket limit) exist, but the "Mine" tab has no row that leads to them, so users cannot get there. Each should get its own entry on the Mine page. The screens tied to an account should behave like the existing account rows: open when the user is logged in, and otherwise show the usual "please log in first" message. The book circle feeds are general content and should open for anyone.

Today MyInfoFragment's onClick is bound through Butter Knife to a fixed set of row ids: follow user, book circle of my own, likes, tickets, invite, settings, edit info, sign-in, bookcase, diamonds, download centre, change password and my articles. Each case starts one activity. Most of them first check isLogin and show please_log_in_first through ToastUtil when the user is not logged in. UserMsgActivity, HotFollowActivity, SelfActivity and AddTicketLimiteActivity have no row here at all, and none of the screens I know of hosts the hot, newest and followed article fragments together. Users simply have no way to reach these screens.

I plan to add six ids to the @OnClick list: ll_fans, ll_book_circle, ll_hot_follow, ll_user_msg, ll_notice and ll_add_limit, each with its own case. Fans reuses FollowUserListActivity with the "isFollow" extra set to false, so the follow-user row probably passes true or relies on a default. I need to confirm how that activity reads the extra. For the book circle, I will write a small activity in the unnamed package that follows SelfActivity's tab pattern: a TabFragmentAdapter holding HotArticleFragment, NewestArticleFragment and FollowArticleFragment, a ViewPager with a SlidingTabLayout, and a back button. The tab titles come from a string array.

The existing cases copy the same if/else login check each time. Copying it six more times would make the switch much longer, so the new rows share a small private helper, openIfLoggedIn, that takes the prepared Intent. I am leaving the older cases as they are. Rewriting them would widen the change without fixing anything. The book circle case skips the helper and always opens, because the hot and newest feeds are public content. I still need to check whether FollowArticleFragment behaves sensibly for a user who is not logged in.

The generated MyInfoFragment_ViewBinding has to match the new ids. It needs a field and a DebouncingOnClickListener for each new view, and unbind must clear each one. findRequiredView throws when an id is missing from the layout. That means the fragment's layout must contain all six rows, or the Mine tab will crash as soon as it binds. Several other resources must also exist: activity_book_circle with viewPager, tabLayout2 and back; the book_circle_feeds array with three titles in the same order as the fragments; and a manifest entry for the new activity. Any of the other five activities that are not yet declared in the manifest need entries too.

A test should render the fragment with isLogin false and click each of the five gated rows. Each click should show the please_log_in_first toast and start no activity, while clicking the book circle row should still open the new activity. With isLogin true, each row should launch its expected class, and the fans intent should carry isFollow set to false. A simple inflation test of the fragment would catch any missing layout id before release.